The activity tests read like Java 6: every wait on an asynchronous condition is an anonymous Callable<Boolean> class, and locals or parameters that such a wait touches are marked final only so the inner class can capture them. The ceremony buries what each test actually checks. That makes the tests harder to read and easy to copy into new tests. I want the order-list, order-detail and review tests, and the sibling activity tests, written in plain modern Java. The waits should be one-line conditions with no forced final modifiers. Test behaviour must not change.

In this test class, openOrder opens an OrderDetailsActivity for an order id. It then polls through waitFor until the tv_status text equals the expected status, and it does that with an anonymous Callable whose call() returns a Boolean. listsOrdersPageByPageAndOpensOne does the same twice. First it waits for rows(lv) to reach 10. Then, after scrolling and sending SCROLL_STATE_IDLE to the pull view, it waits for 12. Because anonymous classes could only capture final locals, the status parameter, the activity, the PullToRefreshListView and the ListView are all declared final. The CommentActivity locals c and again carry final too, even though nothing in the lines I have in front of me captures them. That is leftover habit, not need.

The fix is to pass lambdas to waitFor. waitFor already accepts a Callable<Boolean>, and a lambda fits that interface, so its signature probably stays as it is, though I should check it in ApiTestBase. With lambdas, effectively-final capture is enough, so every final modifier can go. The explicit java.util.concurrent.Callable import then has no users here and should be deleted. I considered adding a specialised helper such as waitForRows or waitForText. That would mean new API in the base class for what is only a readability cleanup. A one-line lambda already says exactly what is awaited, so I keep the generic waitFor. Where a helper already exists and fits, I use it. In the news test, the wait on toast.equals(lastToast()) becomes waitForToast(toast), which this class already calls for "该订单已评价". In the shop test, the inline footer/header arithmetic becomes rows(lv), if that helper is visible from that class.

There is one trap: dropping final is only legal if the variable really is effectively final. In listsOrdersPageByPageAndOpensOne, lv is used after the first wait for scrollListBy and the second wait, but it is never reassigned, and neither is pull. In openOrder, status and d are assigned once. The same check applies to the other test classes I touch: confirm in the shop test, and pdf and file in the PDF test. The compiler enforces this anyway, so a mistake shows up as a build error rather than a silent change. The project also needs Java 8 source level for lambdas, so I should confirm the build's compileOptions allow them before touching many files.

The same sweep covers the sibling test classes so the style is uniform. That includes removing imports that become unused, such as PopupWindow and assertTrue, where nothing else references them. Those edits belong to this cleanup. One thing is not a rewrite: the shopping cart test now asserts the prototype adapter's ten sample rows and that its quantity stepper does not go below zero, replacing the old empty-cart check. It rides along and should be reviewed on its own merits.

No new test is needed. The proof is that every test passes unchanged after the rewrite: the same rows(lv) == 10 and == 12 page boundaries, the same status text waits, the same toast expectations and the same hasMoreData() false at the end. A lambda must not turn a condition that used to time out into one that passes.